The creation-panel rule test does not press the wheel the way a user does. It casts the panel to its concrete view class and calls the region-click handler with a hard-coded index. So the test is tied to that internal class, and it never checks that a real tap on the wheel lands on the right slice. The test should drive the wheel through a real tap on the visible wheel and keep the same rules: blank input is ignored, item names are cut to length, and items can only be edited before creation. The malformed-start test also builds the host's start intent by hand.

Right now `inputDialogIgnoresBlankInputLimitsItemsAndOnlyEditsBeforeCreate` takes `layer.getChildAt(0)` and casts it to `YYRollGameView`. It then calls `panel.onRegionClick(2)` to open the item editor, both before and after the create response. That skips hit-testing completely, so a broken mapping from tap to slice would still pass. The test also breaks whenever the panel's view hierarchy or that class changes. The only reason the test imports `YYRollGameView` is this cast, so the import can go once the test no longer uses the class.

I'd rather send a real touch event to the wheel, which is the view with id `rg_text`. The wheel probably only works out its slice geometry when it draws, so a tap on a view that has never drawn would hit nothing. Before dispatching, I draw the wheel once into a bitmap of its own width and height. Then I send an ACTION_DOWN at the horizontal centre, 10 pixels from the top, which should fall inside the top slice. I assume the wheel acts on the down event and not on a full down/up pair. I need to check that, and if it turns out to be wrong, I'll add an ACTION_UP. This also depends on the wheel having a non-zero size in the test harness, and that still needs a look too, because `Bitmap.createBitmap` fails on zero dimensions.

The top slice holds the first item, not the third. So the expected `dialInfo` in `CreateRollGamblingReq` changes. The nine-character name now replaces "面条" in position 0, and "饺子" stays in position 2. The truncation to nine characters and the ignored blank title stay as they were. After the create response comes in, the same tap must not open a dialog. Resetting `ShadowDialog` and then asserting `getLatestDialog()` is null still checks that, and now it goes through real input.

On the malformed-start loop, the shared base class gets an overload, `start(maxType, minType, base64)`. The existing single-argument `start` hands off to it with "3011" and "1". This replaces the hand-built intent and `mainEntry` call in this test, and the job teardown test can use it as well. There is one difference I need to check. The helper only attaches `msgtype` when base64 is non-null. The old inline code always put a map in, even when `bad[2]` was null. If any bad case has a null payload, the helper now sends no `msgtype` at all. That case would then be a plain start, not a malformed message, and I should keep it as an explicit case.

The tests should pin down three things. A tap on the drawn wheel's top slice edits item 0. Blank input leaves the title unchanged. Once the game exists, tapping the wheel does not open an editor. For each malformed start payload, no `QueryRollGamblingStateReq` should be sent.